The mobile access-right assignment screen's binding class gives code no typed access to its views. Fragment code needs the list container and the navigation header so it can place the mobile list and drive the header. This should work like the other access-right screens, without manual view lookups.

Today SelectMobileAccessRightAssignFragmentBinding holds only the base ViewDataBinding state. Its constructor takes the binding component, root and local field count, and it exposes no views. Code that wants to put the mobile list into the fragment's FrameLayout, or configure the included navigation header, has nothing typed to reach for. So I give the class public final, @NonNull fields: listContainer as a FrameLayout and navigationHeader as an AccessRightNavigationHeaderBinding. The header is an included layout, so I use its binding type rather than a plain View. That lets callers use the header's own typed views.

I take both values as constructor parameters, as the sibling bindings do, and assign them there. A findViewById lookup at use sites would drift away from this pattern. Widening the constructor breaks every subclass and call site, so the generated implementation and the inflate path need a look to pass the new arguments in the same order. The layout probably also needs matching ids. A test should inflate the fragment layout and check that both fields are non-null and of the right types.